The search screen and the home feed misbehave in three ways. When the live-users request comes back empty, the live row hides, but the old list of live users stays in memory, so other code can still act on users who are no longer live. The header-height layout callbacks are never unregistered, so they pile up on each refresh and keep running on every layout pass. And if a "load more" page returns after the feed has been refreshed or cleared, it is appended to the new list, mixing old and fresh posts. All three should be fixed.

In the search fragment, the live-users callback replaces `liveUsers` only when the result is non-empty. On an empty result it sets `liveLayout` to `GONE` and leaves the list untouched, and the comment says so. The same branch appears in both places that fetch live users. Anything that reads `liveUsers` later can still see users from an earlier fetch while the row is hidden. The fix is to clear `liveUsers` in the empty branch in both places and update the comment. The suggested-users callback has the same shape. I'm keeping its behaviour and only rewording its comment, since it used to say "as with the live row" and that is no longer true.

Each fetch, and the setup path, registers a new anonymous `OnGlobalLayoutListener` on `headerView`'s tree observer. None of them is ever removed. Each one checks `needsHeaderHeight`, sets the header height on the `HeaderGridView`, and clears the flag. The flag stops repeated work, but the listeners themselves build up with every refresh and all run on every layout. I'll make each listener unregister itself as the first thing it does. I'm using `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener`, because the newer one probably needs a higher API level than the project targets; I'll confirm that against minSdk.

One edge case comes with self-removal. A listener that fires while `needsHeaderHeight` is false now does nothing and is gone. Before, it would have stayed and picked up a later change of the flag. Every path that fetches or sets up the header also adds its own fresh listener, so the next layout after a new fetch still gets measured. I still need to check where `needsHeaderHeight` is set to true, to be sure no path sets it without registering a listener.

The load-more path asks `LiveApi.getHotPost` for the next 18 posts, using the last element of `feeds` as the timestamp cursor. It appends whatever comes back if the result is non-empty. If a pull-to-refresh or a reset changes `feeds` while that request is in flight, the old page gets appended to the new list. I'll save the last item as `lastFeed` before the call, pass its timestamp, and append only if `feeds` is not empty and its last element is still that same object. An identity check is enough because a refresh rebuilds the list, probably from newly parsed model objects. A timestamp comparison could let a refreshed list through when it happens to end on the same post. The `isEmpty` check also keeps the callback from hitting `get(-1)` on a list that was emptied. `loadingMore` is still reset before the branch on every outcome, so a dropped page never blocks later requests.

The home fragment has the same race in its `getPostFeed` load-more. There the cursor is `getPosts().getTimestamp()` of the last `LiveFeedModel`. It needs the same fix: save `lastItem` first and check `feedItems` the same way before the ad-insertion and append logic runs.

Tests should check these points:
- An empty live result leaves `liveUsers` empty, while an empty suggested result keeps the previous `suggestedUsers`.
- After one layout pass, the header listener is no longer registered, and repeated fetches do not leave extra listeners behind.
- If `feeds` is replaced or cleared before the hot-post callback returns, the returned page is dropped and `loadingMore` is reset.
- An uninterrupted load-more still appends in order.
- The home feed behaves the same way under the same interleaving.